The countdown code in our list adapters names its minutes/seconds/hundredths array `SpecialFrom`. The name is misleading and breaks Java local-variable naming conventions. It should get a clear lower-case name that says what it holds, so the timer setup reads plainly, with no change in behaviour.

In NewListAdapter, the countdown branch splits `waitTime` into minutes and seconds. It builds a `long` array of those two values plus a starting hundredths value of 10, and passes it to `holder.daojishi_time.setTimes` in both the not-running and running branches. The local is called `SpecialFrom`. That name is capitalised like a type and says nothing about what the array holds. ShopDetailsAdapter has the same `SpecialFrom` array feeding `holder.countDown.setTimes`, so I'll rename it there too for consistency.

I'm renaming it to `times`, which matches the `setTimes` parameter it feeds. This is a pure rename of a method-local variable, so I leave the stop/set/run ordering and the array contents alone. No other code can refer to a local, so nothing else needs to change beyond the two adapters. The existing comment about `{2, 5, 10}` still describes the array correctly. No behavioural test is needed beyond confirming it compiles and countdowns still start from the same values.